The trip-creation wizard loses its place when the activity is recreated, for example on rotation or after the process is restored. The fragment on screen comes back, but the activity forgets which step it was on. The toolbar title can then show the wrong question. The country and dates chosen so far are gone, so the finished trip can come out without the picked country. After recreation the wizard should keep its step, title, chosen country, dates and edit mode, so the user can finish the trip they started. A regression test should cover this.

In onCreate the wizard picks its first fragment from the intent. Edit JSON takes priority and builds mTripModel from it. A country code jumps straight to the date fragment. Otherwise it opens the country picker. Nothing looks at savedInstanceState. On recreation the fragment manager restores the page on screen, but mStepNumber, the toolbar title, mIsEditMode and the fields set on mTripModel (country, fromDate, toDate) fall back to defaults. When the user then moves forward, the trip is built without the country they picked. I also notice that the country-code branch never sets the title or mStepNumber to the date step, so that path is already inconsistent.

The fix is to save that state in onSaveInstanceState: the edit flag, the step, the country's code rather than the object, and the two dates as parcelables. On restore I skip all fragment transactions so the manager's restored fragment stays in place. In edit mode I rebuild mTripModel from the intent's JSON and then apply the saved country and dates on top, because the user may have changed them since the activity started. I look the country up with StorageManager.findCountry. A null code should give a null country, but I still need to check that findCountry accepts null. I set the title from the step: COUNTRY_STEP, DATE_STEP, or the third question for anything else. Separately, I make the country-code branch set the title and DATE_STEP too.

The test builds the activity with a controller, picks Italy, and moves to the date fragment. It then recreates the activity and checks three things: the date fragment is still showing, the toolbar reads trip_question_2, and the final started intent's trip JSON has country "it" and the chosen end date.